In the edit-choice list, after a user drags a row to a new place, tapping that row's select button or its pin-to-top button acts on the wrong stock. Both buttons should always act on the stock the tapped row now shows, so reordering doesn't cause wrong selections or pins.

Both click handlers in EditChoiceAdapter use the `position` captured when the row was bound. The select handler adds or removes `position + ""` in `selectedList`. The pin handler takes `mList.get(position)`, removes it and re-inserts it at index 0. A drag moves rows without binding them again, so that captured value goes stale, and a later tap reads or moves the wrong bean. Rebinding after every move would redraw the whole list just to refresh one number. I would rather read the index at click time from `viewHolder.getAdapterPosition()`. I subtract 1 because the adapter position is probably offset by one leading row in front of the list data. I need to check that offset against the adapter's item layout.

An edge case needs a look: a tap arriving while the holder has no adapter position would give a negative index. The other adapters are changing in the same effort so their stored holders follow rebinds. This file's fix is separate from that. A test should drag a row, then tap select and pin on it, and check that the intended bean is selected and moved to index 0.